Marking a record as uploaded only works for plain translation records. Dialog-mode ("对话翻译") and bilingual-mode ("双语翻译") records keep their json under a different name, so their cloud id is never saved and no success toast appears. Marking should work for every record mode.

Right now markRecordAsUploaded always builds the path as translation_<time>.json inside getTranslationDir(). If that file is missing, it quietly does nothing: the disk and lists stay as they are and no toast is shown. Dialog and bilingual records are probably written as dialog_translation_<time>.json and bilingual_translation_<time>.json, so for them the exists() check fails and the upload mark is lost without any error. I still need to check the save code to confirm those prefixes.

The fix is to choose the file prefix from record.mode. "对话翻译" maps to dialog_translation_, "双语翻译" maps to bilingual_translation_, and any other mode falls back to translation_, so plain records keep their current behaviour. The read-and-rewrite logic stays the same. Other code that builds these file names, such as delete or load, probably needs the same mapping and should get a look. A test should show that a dialog record, a bilingual record and a plain record each get the cloud id written into their own file. It should also show that an unknown mode still resolves to translation_.